Parsing a basic data element hangs forever when its attributes include anything the parser does not recognise, such as a misspelled attribute name, an unexpected token, or input that is cut off before the closing "/>". The attribute loop never moves forward and never reports a problem. Malformed or unexpected input should instead fail quickly with a normal parse error pointing at where the element was expected to close, just like other syntax mistakes. Valid elements, with their attributes in any order, must keep parsing exactly as they do now.

The attribute loop in BasicData keeps running while reader.matchesType(47, 62) is false, which I read as "not yet at the closing '/>'". Each pass runs a series of independent if blocks. Each block checks reader.nextTextIs for one known attribute (name, nameNotes, size, sizeNotes, interpretation, interpretationNotes, endian, endianNotes, encoding, encodingNotes). On a match it consumes the name, the '=', the opening quote, the value and the closing quote. That handles any order, and even several attributes in one pass. But if the next token is none of those names and is not "/>", no block fires. Nothing advances the reader, the loop condition is unchanged, and the parser spins forever. An unknown attribute, a stray token or truncated input all end that way.

The fix is to notice a pass that consumed nothing and fail there. I'll keep a local flag, reset at the top of each iteration and set in every branch right after expectSequence succeeds. After the last branch, if the flag is still false, I call reader.expectTypes(47, 62). The loop condition has just said the reader is not at 47, 62, so this call should raise the reader's usual "expected X" error at the offending token. I still need to confirm that expectTypes throws on a mismatch rather than returning quietly, because the fix relies on it. Reusing the same call that ends the loop keeps the error wording and position reporting the same as the rest of the parser. A hand-built exception naming the unknown attribute would be friendlier, but it would add a second error style here.

Turning the if blocks into an else-if chain is not enough. A chain still leaves the case where nothing matches, so the hang remains. It would also cut the current ability to take several attributes in one pass. Setting the flag per branch keeps the present behaviour and touches nothing else. The nextTextIs comment about full-text matching still matters: "name" must not match "nameNotes", or the flag would be set on a false match.

Tests should pin down three things. An element with an unknown attribute such as foo="x" must end in an error, not a hang, so a timeout guard is sensible. Input cut off mid-element must also fail rather than loop. Valid elements with attributes in shuffled order, or with only some attributes present, must still fill in the same fields as before. I see no other code that needs to change, though the other element parsers probably share this loop shape and are worth a look.